Social login is not wired into dependency injection: the social login reducer's import and its factory registration are commented out, waiting on the auth-account part. That part now exists, so screens that need social sign-in should get a working reducer from the module.

Right now the login module registers its reducers through `module.factory` inside `registerUseCaseDefinitions`. Both the import of `SocialLoginReducer` and its registration are commented out with a note saying they are set aside until auth-account is built. Anything that tries to resolve `SocialLoginReducer` from the container will therefore fail at runtime. Any code that depends on it, probably a reducer set or view model for the login screen, can't be constructed with it. The dependencies it needs apparently come from auth-account, and those should now be available.

The fix is to restore the import and register the factory with three `get()` calls, the same way its siblings like `GoogleLoginReducer2` are registered. I still need to confirm that the constructor takes exactly three parameters and that each type has a binding in some loaded module. I also need to check for other places that were set aside on the same condition, such as a consumer that should now receive this reducer. A test should build the Koin graph, or run a module check, and resolve `SocialLoginReducer` without error.